The file-delivery step that opens a downloaded file is hard to read. It assigns MainActivity.REQUEST_NONE to a local variable that is never used. Its intents are built from raw literals: the action strings for VIEW and SEND, the stream extra key, and a bare 1 passed to addFlags. Because of that, a comment has to explain what flag 1 means. The same unused-local pattern appears across many other classes. The goal is to express the same behavior through the platform's named constants and drop the dead local. Opening images, viewing other files, and the share fallback must all behave exactly as before.

Today the delivery branch reads the payload as a File, the option as the MIME type, and the fallback as the file name. It then stores MainActivity.REQUEST_NONE in a local called requestNone, which nothing reads. After checking that the activity is not destroyed, that the generation matches navigationToken, and that the session matches the stored session generation, it gets a content URI from FileProvider. Image types go to ImageActivity with imageName and sessionGeneration extras. Other types open through a VIEW intent, and if no app handles it, a SEND chooser offers the file as a stream. Every one of these intents calls addFlags(1), and the actions and extra key are plain strings.

The integer 1 is FLAG_GRANT_READ_URI_PERMISSION, and the string literals are the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Replacing them with the named constants gives identical values and identical runtime behavior. It also makes the comment that decodes flag 1 unnecessary, so I reword that comment to say the read grant lets the receiver read the URI. One option would be to keep the literals and add more comments, but that leaves the meaning spread across prose instead of in the code. The unused requestNone local has no effect, so deleting it is safe.

Several edge cases need to stay as they are. For VIEW, a null or empty MIME type still falls back to application/octet-stream. The SEND path still replaces only a null type, so an empty string still reaches setType unchanged. I don't normalize that, because this task is about readability only. The chooser title string stays the same. The isDestroyed check, the exception comments, and the ActivityNotFoundException handling remain untouched.

The same cleanup applies elsewhere. Other classes carry the same unused REQUEST_NONE locals, stray getClass() calls, a raw POST_NOTIFICATIONS string passed to the permission launcher, and a bare 0 for the SharedPreferences mode. These should switch to Manifest.permission.POST_NOTIFICATIONS and Context.MODE_PRIVATE, with the imports added where needed. Once nothing reads REQUEST_NONE, it is probably worth checking whether it can go too. A test should confirm that the image intent targets ImageActivity with the read-grant flag and both extras. It should also confirm that the VIEW intent uses octet-stream for a null or empty type, and that the SEND fallback carries the stream extra and keeps an empty type unchanged.